When a customer has a fine whose contract number is a leading part of one of their fee bills' contract numbers (for example a fine under "C900" alongside a fee under "C9001"), nothing checks what happens to that fine at payment. Contract numbers that share a prefix are easy to mismatch. We need coverage showing that on the house detail screen, selecting everything includes the fine in the total, and paying puts the fine on the same order as the fee. Without it, a change to how bills are grouped could silently leave fines unpaid or split across orders.

The payment tests in ChargePayTest already walk through the detail screen and check that after paying, the ChargeOrder row has OrderStatus "1" and that the bills for C9001 and C9002 have IsPaid "1". None of them involves a fine, and none uses contract numbers where one is a prefix of another. Fines and fees are probably tied together by contract number somewhere in the charge code, and I still need to look at how that is done. A check based on prefixes or substrings is exactly where "C900" and "C9001" could be confused, so this case is worth pinning down either way.

To build the fixture I reuse the seeded ChargeBill row for C9001 rather than writing a new row by hand. I clone it as a fastjson JSONObject, set ContractNo to "C900", set IsFines to true, and set BillAmount and PaidChargeSum to 5.0. Then I add it to the server's ChargeBill table. Cloning keeps the customer, house and other fields consistent, so the fine shows up under the same house as the fee. This needs imports for JSONObject and assertNotNull.

The test opens ChargeQueryDetailActivity with the same extras the other tests use: CustomerID 501, the customer name, HouseID 101 and the house name. It waits until the lsvDetail adapter has one item, clicks chkAll, and asserts that txvPayAmount reads "¥235.00". That shows the fine's amount is in the selected total. It then clicks btnPay and waits until the activity has started another activity for result, which means the order has been created.

The key assertion is that the C9001 bill now has a non-null OrderNo, and that the C900 fine carries that same OrderNo. Checking for a shared order number is stronger than checking IsPaid on each bill. It proves the fine is in the same order as its fee and was not left out or put in a separate order. I don't check C9002 here because the earlier test already covers it.